When a hyperlink opens a calendar popup and the user submits it, the dismissal runs the cleanup meant for a plain close. That cleanup can throw away or reset the values the popup just saved, so submitted field values may not reach the request. Submitting should keep the saved values, while an ordinary close should still clear them as it does now. The popup should also open reliably from the size stored on its content's tag, and the link's host view should be known once it is set up.

The dismiss listener on the calendar popup empties the content view. Then, unless `appState.skipDismiss` is set, it walks `activity.getProperties()` and the error list for `popUpId` to undo the popup's fields, and afterwards it resets the flag. The submit path that should suppress this is `Behaviour.clearPopUp`. It probably raises a flag named `dismissing` on the app state, not `skipDismiss`. If so, the popup checks a flag nothing sets on submit, and every dismissal, submitted or not, takes the cleanup branch. I'll switch both the check and the reset to `dismissing`, and reword the comment to say who sets it and that it covers only one dismissal. Keeping two flags in sync would just repeat the mismatch. I still need to confirm every writer of the old name, and whether it can go.

The popup size comes from the tag of either the ScrollView's inner RelativeLayout or `popupView`. It is read with `Integer.parseInt(map.get(...).toString())`. The map is typed `HashMap<String,String>`, but the tag values may not all be Strings. A raw `HashMap` with `toString()` handles both forms without a probable cast failure. Both branches still need the Width and Height entries, and these must still parse as integers.

In the setup method I'll also store the incoming view as `container`, alongside `context`. Other code in the class probably reads that field and currently finds it unset.

Tests under Robolectric should pin three things. Submitting through clearPopUp leaves the popup's values in the properties. A plain dismiss still runs the cleanup. The flag is cleared after one dismissal, so the next plain close cleans up again.